In the RSA-OAEP encryption scheme class, some local names are misleading or clumsy. The MGF parameter spec is called `aMaskGenParams`, the cast MGF1 spec is called `seed` even though it holds no seed, and the label-hash helper stores its result in a temporary only to return it. This is a readability cleanup with no change in behaviour.

Where the OAEP parameters are loaded, the code takes the MGF parameters from `oaepParams`. If they are null, it defaults `mgfDigestAlgorithm` to SHA-1. If they are an `MGF1ParameterSpec`, it reads the digest algorithm from them. Otherwise it throws a `SmartCardException` with `errorMessages[4]`. The cast variable is named `seed`, which suggests it holds seed material when it is really the MGF1 spec, and the `a` prefix on `aMaskGenParams` is an odd, unclear convention. I will rename these to `maskGenParams` and `mgf1Spec`. In the hashing helper, `md.digest(label)` goes into `hash` and is returned on the next line, so I will return it directly.

These are local renames and an inlined return. Nothing outside these methods refers to the locals, so no other code needs to change because of them. The null default, the instanceof branch, the exception message index and the `NoSuchAlgorithmException` handling all stay as they are. Existing tests should keep passing unchanged. The most useful checks are that the MGF digest defaults to SHA-1 when the parameters are null, that it picks up the MGF1 digest when one is given, and that the label hash output stays the same.